The click listener used for voicemail message bubbles is called AttachmentClickListener2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that says it handles voice-note taps, so readers of the voicemail view holder can follow what a tap does. Behaviour must not change.

In VoicemailMessageViewHolder, AttachmentClickListener2 is attached in two places. On the bubble root it is built with action 0, and on the retry button with action 1. The cancelAll button uses MessageActionListener. The class holds the owner view holder, the ConversationMessage and an action int. Its name hides that it serves voice-note messages, and the "2" suffix reads like a stray copy. I am renaming the class to VoiceNoteClickListener and moving its file to match. I am not merging it into MessageActionListener, because that would change behaviour. The constructor stays the same, so both call sites only need the new name with the same arguments.

There are probably other references to the old name elsewhere in the project. I need to search for them, including XML, proguard rules and tests, so nothing still points at the old class. Since only the name changes, the existing tests should still pass. A useful check is that tapping the root still triggers action 0 and tapping retry still triggers action 1.